The WebViewClient callbacks in TaskRunnable (form resubmission, SSL error, request error and HTTP error) reach the Flutter side through a separate channel wrapper. They also force-cast the registrar's messenger and instance manager to narrower types before using them. This duplicates the messaging layer that other callback APIs already use, and it hides the real types behind casts that could fail at runtime. The callbacks should use the standard message channel and the registrar's declared types directly. The channel names, argument order and missing-instance errors must stay exactly as they are.

Today each of the four WebViewClient branches in TaskRunnable does the same thing. It reads the registrar from its API object and casts `registrar.instanceManager` to `InstanceManager` to ask `containsInstance` about the host. If the host is missing, it builds an error through `ErrorResults.create` with the code "missing-instance-error" and a callback-specific message, and nothing is sent. Otherwise it builds a `PigeonMessageChannel`. That channel gets `registrar.messenger` cast to `ChannelMessenger`, the fully qualified pigeon channel name, `registrar.getCodec()`, and `null`. Only the channel name, the error message and the `ReplyCallback` argument differ between the branches.

The problem is the extra layer. `PigeonMessageChannel` and `ChannelMessenger` run parallel to `messaging.BasicMessageChannel`, which other callback classes such as `MarkerInfoWindowApi` already use. The casts suggest the registrar's declared types do not line up with what the wrapper wants. A cast like that compiles but throws if the registrar ever hands back a different implementation. I expect the registrar's declared `instanceManager` type already exposes `containsInstance`, and its `messenger` is probably already acceptable to `BasicMessageChannel`'s constructor. Before I drop the casts I still need to check both against the registrar's declarations, because compilation will only confirm them once the casts are gone.

I could make the wrapper types subclasses of the standard ones and keep the call sites. But that keeps two names for one concept and leaves the casts in place. Switching every branch to `BasicMessageChannel` and reading the registrar's properties as declared is the smaller and clearer move. It matches the removal of `Helpers.lazyValue` elsewhere, where a one-line wrapper around `lazy` adds nothing and `MarkerInfoWindowApi.codec` now calls `lazy(CodecFactory(4))` directly. In the same spirit, I replace the `checks.Preconditions` import with `com.google.android.gms.common.internal.Preconditions`. Any `Preconditions` call sites in this file need a look to confirm the method names and signatures they use exist on that class.

The edge cases are mostly about keeping behaviour fixed. The channel name strings must stay byte-for-byte identical, because the comments warn that the receiving side matches them exactly. The positional list of arguments must keep its order. The trailing `null` passed to the constructor has to mean the same thing for `BasicMessageChannel` as it did for the wrapper, probably the task queue or a similar optional parameter; I need to confirm which parameter sits in that position. The missing-instance path must still return the error without sending anything, and its code and messages must be untouched.

Beyond this file, the imports for `PigeonMessageChannel`, `ChannelMessenger` and `InstanceManager` go away here. Once nothing references those wrapper types they may be removable elsewhere, but I need to search for other users before deleting anything. The file that defined `Helpers.lazyValue` loses that function, so every caller has to switch to `lazy` and drop its `helpers.Helpers` import, as `MarkerInfoWindowApi` does.

A test should cover each of the four callbacks from both sides. When the host is not registered in the instance manager, the result must be an error with code "missing-instance-error" and the exact callback-specific message, and the messenger must receive nothing. When the host is registered, exactly one message must go out on the exact channel name, encoded with the registrar's codec, with the arguments in their current order. The reply must then be routed back through the matching `ReplyCallback`.